The search result screen still subscribes to events under their old "BlueCollar" names and to a map favorite event called FavoriteEvent2. It also reads event payloads through opaque accessors like a(), b() and c(). Other screens now post TalreNia-named events and the map favorite-state event, so this fragment is out of step with them and is hard to read. I want its subscriptions to match the event types the rest of the app posts, and its handlers to read the event fields by meaningful names. The behaviour of login refresh, favorites, map favorite sync and the near-home filter must stay the same.

Right now the fragment imports BlueCollarLoginEvent, BlueCollarNearHomeEvent and FavoriteEvent2 and subscribes to them. The handlers pull data out with single-letter accessors. In updateJob, event.a() is compared to each job's id. addFavoriteEvent passes event.b(), event.a() and event.c() into addOrRemoveFavorite. The two favorite-state handlers forward event.a() and event.b() to the adapter, and nearHomeFilter tests !event.a(). Nothing in the fragment says what those letters mean. The argument order in addFavoriteEvent especially invites mistakes: the second accessor is passed first.

The sender side has moved on. The SMS activation fragment now posts TalreNiaLoginEvent and postSticky's TalreNiaNearHomeEvent. The home fragment imports MapFavoriteStateChangeEvent from the events package. EventBus dispatches by class, so if this fragment keeps listening for the old classes, its handlers simply never fire once the senders switch. Login would then not mark jobs as applied, and the near-home sticky would never clear. The fix is to rename the subscribed types and their removeStickyEvent calls to TalreNiaLoginEvent, TalreNiaNearHomeEvent and MapFavoriteStateChangeEvent.

While touching each handler I also switch to named getters: getJobId, isFavorite and getPositionName on FavoriteChangeEvent, getJobId and isFavoriteState on FavoriteStateChangedEvent, getJobId and getFavoriteState on the map event, and isNearHomeSelected on the near-home event. I map each one to the position the old letter held, not what it "ought" to be. For addFavoriteEvent that means b() becomes the job id, a() the favorite flag and c() the position name, which keeps the call to addOrRemoveFavorite identical in meaning. I considered leaving the letter accessors and only renaming types, but those event classes are probably being rewritten with proper getters in the same sweep, so the old names likely won't exist.

Edge cases are about stickiness. nearHomeFilter is a non-sticky subscriber that still removes the sticky event of its own type. That removal must name the new class, or a stale sticky TalreNiaNearHomeEvent could linger. The favorite-state handlers are sticky subscribers and keep that flag. I still need to check that FavoriteChangeEvent, FavoriteStateChangedEvent, MapFavoriteStateChangeEvent, TalreNiaLoginEvent and TalreNiaNearHomeEvent actually expose the getters I'm calling. I also need to check that nothing else still posts the old BlueCollar classes to this screen.

A test should post TalreNiaLoginEvent with a job id present in the adapter and confirm that job becomes candidate-applied. It should post MapFavoriteStateChangeEvent and FavoriteStateChangedEvent and confirm the adapter's favorite state updates for the right job. It should post TalreNiaNearHomeEvent(false) and confirm nearHomeActive resets and filterType returns to DEFAULT. Finally, it should post FavoriteChangeEvent and check that addOrRemoveFavorite receives the job id, favorite flag and position name in the right order.